The trailing comments on the two overrides in SnapScrollListener name RecyclerView.OnScrollListener. Readers who meet the short name RecyclerView.r for that same type elsewhere cannot tell that the two refer to one thing. Each override's comment should make that link explicit, without changing any behaviour.

SnapScrollListener extends RecyclerView.OnScrollListener. It overrides onScrollStateChanged, which reports when the state reaches 0, the idle state, and onScrolled, which runs on every scroll delta. Each override carries a trailing comment naming androidx.recyclerview.widget.RecyclerView.OnScrollListener as the overridden type. Readers who see the type called RecyclerView.r elsewhere cannot easily tell that it is the same listener class, and the short name alone is unclear. I want each annotation comment to name RecyclerView.r, with a plain line above it stating that RecyclerView.r is the same type as RecyclerView.OnScrollListener. That way both names appear together at the point of override.

This touches only comments. The extends clause, the method signatures, the requireNonNull checks and the dispatch logic stay exactly as they are, so runtime behaviour cannot change. I will put the same wording on both overrides so they read consistently. Nothing else needs updating, and no new test is needed beyond the class still compiling.